In the exercise list screen, typing into the search box resets paging to page 1 and re-arms pull-from-end on every keystroke, even though no search has run. Scrolling or loading more then breaks while the user is still typing. Separately, the progress dialog stays on screen when the response fails to parse. Paging should reset only when a search actually runs, and the dialog should always close.

At present, filterData's non-empty branch enables the search button and sets current and infoNUm to 1. It also switches listView to PULL_FROM_END, and all of this happens right away. The only other thing the branch does is install a click listener that calls selectData with the latest filterStr. Because filterData runs on each text change, the list already on screen loses its page position before the user searches, so a later "load more" asks for the wrong page. I am moving the three resets inside onClick so they happen just before selectData. The sibling manager screens get the same fix. I'm not debouncing or resetting after the response comes back, because the reset belongs with the act of starting a new query.

In the response handler, the JSONException catch only prints the stack trace. That leaves pd showing forever. I'm adding pd.cancel() there. Whether the non-success branch also cancels pd still needs a look. A test should check that typing alone leaves current unchanged and that tapping search resets it to 1. It should also check that malformed JSON dismisses the dialog.